The confirm dialog calls popup lifecycle and dismissal hooks by unreadable names. It should use the popup library's plain API names instead, matching the other dialogs, so that its setup and close logic is readable and maintainable.

CustomConfirmDialog's popup overrides a setup hook named O000O0O0O0O0OO0OOO0 and calls O000O0O00OOOO0O0OO0 from both the close icon and the confirm button. From how the sibling dialogs are being switched over, these correspond to onCreate and dismiss. Nobody can tell that from the names, and an override only binds if the name matches what the base popup class declares. So the override should be onCreate calling super.onCreate, and both click handlers should call dismiss. The order in the confirm handler stays as it is: listener.onConfirm(true) runs first, then the popup closes, as its comment says.

BottomVipDialog, HomePageDialog and NormalConfirmDialog get the same renames, including builder calls like isDestroyOnDismiss, asCustom and show. Other callers of these names probably need a look too. A test should show onCreate binds the title and content views, the close icon dismisses without notifying, and confirm notifies true and then dismisses.